When the app offers an update and the user starts downloading the new APK, tapping 取消下载 in the progress dialog should stop the download cleanly. Today, cancelling mid-download can leave the background download failing after its subscriber is gone, and that failure ends up in RxJava's global error handler as an undelivered error, which by default can crash the app. Cancelling should stop the transfer promptly, release the worker thread and report nothing. A start-screen test should cover this so it does not come back.

The update flow already has a test that downloads the APK in full and compares it byte for byte with the stub file. Nothing exercises cancellation. My guess is that after the observer is disposed, the download is still blocked reading the response or writing the file. When the stream is then closed or interrupted, the IOException goes to an emitter whose downstream is gone, and RxJava routes it to RxJavaPlugins.onError. I still need to check how the download observable is built and how the cancel button disposes it. The fix probably belongs there: abort the connection on dispose, and use tryOnError or check isDisposed so a failure caused by cancelling is dropped.

For the test I want the download to be genuinely in flight when cancel is tapped. A finished or unreachable stub won't do that. I'll open a loopback ServerSocket and point http.proxyPort at it so the request lands on my socket. From there I answer with a header claiming Content-Length 100000, send only 1000 bytes, and keep the connection open. The client is then stuck mid-body. At that moment I click R.id.tv_cancel on the latest dialog.

To observe the outcome I'll collect everything passed to RxJavaPlugins.setErrorHandler into a CopyOnWriteArrayList. I'll also replace the io scheduler with a single-thread executor. That lets me shut it down and awaitTermination for up to 10 seconds, which proves the worker really stops. The stalling socket is only closed after that wait, so the download can't finish just because the server hung up. Cancellation itself has to unblock the read. At the end I assert that the list of undelivered errors is empty.

Edge cases: the system property and the plugin hooks are global, so RxJavaPlugins.reset() goes in a finally block. I should also check whether AppTestBase clears http.proxyPort between tests. The accept call blocks until the client connects, which gives a natural sync point before cancelling. The existing full-download test should keep passing unchanged.